Connector authors can mark operations and the configuration as refined in the descriptor. For those, they keep their own refinement class in the refinement folder, and regeneration leaves it alone. Triggers cannot be marked this way. The descriptor parser reads a trigger's alias, event expression and start value, but the trigger's descriptor has nowhere to hold such a marking. As a result, a trigger gets no refinement treatment. Triggers should accept the same marking, and when the descriptor does not mention it, that absence should stay distinguishable from an explicit false.

Right now TriggerDescriptor is an immutable value holder. Its constructor takes the name, base, fqn, base endpoint, display name, description, parameters, parameter bindings, items expression, watermark, identity expression, output type schema, alias, event expression and start value, and then a DescriptorElementLocation last. It also has a nested Builder that mirrors every field. DescriptorParser builds triggers through that builder. It is about to call a parseRefined helper on the trigger node, the same one it will use elsewhere. That call needs somewhere to land, so the descriptor needs a refined field, a getter and a builder setter.

I am typing the field as Boolean, not boolean. The generator has to tell three cases apart: the author said true, the author said false, or the author said nothing. An absent value may later fall back to a default or to other rules, and collapsing it to false too early would hide that. The getter's doc should say plainly that null means the descriptor does not say. I am placing the new constructor parameter just before location, after startValue, so location stays last like in the other descriptors. Builder.build passes it in that same position. Any other code that calls the constructor directly needs a look, because the arity changes. Most callers probably go through the builder.

Beyond this class, the parser wiring is the only piece I know about. The trigger templates, and whatever decides where refinement classes go, probably need to read getRefined next, but that lives elsewhere. For tests, the integration tests around refined projects cover operations and the configuration. A trigger-level check should assert that the parser yields null when the refined key is missing, and true or false when it is present.